In the live gift panel, each gift page's inner pager adds another page-change listener every time its row is bound again, for example when it is scrolled back into view or recycled. The old listeners stay attached and keep firing, so the indicator dots and the stored selected gift update several times and can use stale data. Each inner pager should have exactly one active listener, tied to its current binding.

Right now convert builds a new LiveGiftVpAdapter and calls registerOnPageChangeCallback with a fresh anonymous callback on every bind. ViewPager2 keeps all registered callbacks. When a recycled holder rebinds, the old callbacks stay attached. Each one still holds the previous item, vpAdapter and llPoint, so onPageSelected runs updatePointStates and writes into gifts several times. The earlier callbacks write using their old item's position and adapter. That can overwrite the selected gift for another page, and the callbacks pile up with every rebind.

The fix is to remember the callback on the view and unregister the previous one before registering the new one. The view's tag under R.id.viewpager2 is handy storage because it moves with the recycled view, which a map keyed by position would not. I'll check the tag with instanceof so a null or unrelated tag is ignored on the first bind. The vpAdapters.put call does not change. A test should rebind the same holder with a different item, swipe, and confirm onPageSelected fires once with the new item's data.